The menu and rendering code passes raw numeric literals for text and image anchors, key codes and image formats. Examples are the 4 for a left-aligned title line and the 33 for bottom-centered images. Readers cannot tell what these numbers mean without a comment or the MIDP docs. The code should state its intent directly, with behaviour unchanged.

In TrackSelectScreen, the line getLine(0).anchor = 4 left-aligns the track title. The value 4 is Graphics.LEFT, but nothing in the code says so. The same pattern appears in several other places. KartSelectScreen also sets anchor 4. The column definitions use 4, 8 and 1. Label's default anchor is 1. Some drawImage calls use 33, and a comment is needed just to explain it. A getKeyCode call uses 8, and Image2D uses 99 and 100. I want the named constants from the standard APIs instead: Graphics.LEFT, RIGHT, HCENTER and BOTTOM, Canvas FIRE, and Image2D RGB and RGBA. They compile to the same values, so behaviour stays identical. Using them also lets me delete the comments that only decode the numbers.

For this file, that means importing javax.microedition.lcdui.Graphics and swapping 4 for Graphics.LEFT. I should not define local aliases, because the platform names are already standard. A test of the track screen should only confirm that the title line still renders left-aligned.